The grid list presenter no longer builds against the current element framework. It still points at old helper types and an old model, calls lifecycle and binding hooks under names the presenter base no longer declares, and reads model fields that have been renamed. It also builds its entry adapter from arguments the adapter no longer accepts. The goal is for grid lists to render again with the same cell layout, column count and 16dp gutter as before. The grid must also take part in group completeness and state publishing like other interactive elements, and never block its group from being complete.

Today the presenter imports its binding, model, host, adapter and spacing decoration from a common package. It overrides bound, provideBinding, setupView and onPermissionsResult. In setupView it builds a ListAdapter from host, listStyle, variant and itemsHolder, then sets up a GridLayoutManager and a GridSpacingDecoration from model.columns. The base now seems to use isActive, binding() and onBound instead. The model exposes columnCount, parserResult, limit and account. The entry adapter is built from a fragment plus those three model fields, three nulls and a flag, where the new adapter test passes the list's template in place of the third null.

I want the body to keep its short local names, GridListBinding, ListAdapter and the others, so I import the real types under those names rather than rename every use. That keeps the layout code and the comments readable, and leaves the gutter calculation untouched. The host is reached as fragment, which the base presumably provides, instead of the constructor's host parameter. The context for the layout manager comes from there too. The doc comment has to say columnCount, because GridLayoutManager still throws IllegalArgumentException below 1 and nothing here guards against that.

onPermissionsResult probably is no longer declared on the base, so it cannot stay an override. I keep it as a plain empty method rather than delete it, in case something still calls it; that needs a look. The base now appears to require isSelected and updateState. A grid holds no value, so isSelected returns true and never holds its group back from being complete. updateState does nothing because there is no state to publish. Both are final, like the other overrides, so subclasses cannot change that.

A test should check three things. A grid with columnCount N gets a GridLayoutManager with N spans. Exactly one spacing decoration is added, using the same count. isSelected is true. The adapter should receive the model's parserResult, limit and account. Other presenters in the same package are being moved the same way, so their call sites need checking too.